Staff members use the translations stage to translate a column, such as a course name, for the records they are given. Saving a translation there and then reloading the same records does not reliably show the saved value, or at least nothing checks that it does. A staff member's translation should be stored and appear the next time those records are listed. Otherwise translated content silently goes missing.

The `traducoesstage` stage answers the `traducoesTable` event for an `identifier`. That identifier encodes the table class, the column list and the id list the staff member may translate. A PUT with a `records` payload such as `{"id":…,"nomeTranslation":…}` should store the translation. A later plain call should return it in the `nomeTranslation` field. Part of the fix sits in other files, probably the stage's PUT handling or how it writes to and reads from `alratro.t_dicionario`. I still need to confirm where the round trip breaks.

I want a test that pins the whole round trip from the staff side, not only the handler. It inserts a `css.t_curso_cand_edicao` row and builds the identifier with `DIFEncryptator.encodeFromJSON`, using `CursoCandEdicao`'s class name, so it matches what the stage expects. It then runs the PUT as `funcionario9126`. It asserts that the JSON response has `success` true and that the reloaded first record reads "(EN) Mathematics". The prefix appears to be how the listing shows the language of a stored translation. The test should clean up both the course row and the dictionary rows for table 'T_CURSO_CAND_EDICAO' in a finally block, so a failure cannot leak state into other tests.